In the bill upload worker, the signature upload code uses misleading variable names: the FirebaseStorage instance is called `storageRef` and the signature's storage reference is called `riversRef`. Rename them so they describe what they hold, making the upload logic easier to read and maintain.

In `BillWorker`, the signature file at `order.getSignature_path()` is opened as a `FileInputStream` and uploaded. The `FirebaseStorage` instance is named `storageRef`, even though it is the storage service and not a reference. The `StorageReference` pointing at "siganture/" plus `orderNo` is named `riversRef`, a name with no link to signatures or orders, so it is unclear what it refers to. Anyone reading `riversRef.putStream` has to trace back to learn what is being uploaded.

I will rename them to `storage` and `signatureRef` and update the `putStream` call to match. Both are local to the try block, so nothing else needs to change. I am keeping the "siganture/" path string as it is, because changing it would probably move where uploads land and break any reader of existing objects. Behaviour stays the same, so no new test is needed. The worker only has to compile and upload the stream as before.